The rendering code in the team info overlay has picked up redundant local variables and a needless cast. Values are assigned to one local and then copied straight into another: the font, the distance label's horizontal offset, and the long overlay range. The x, y and z arguments of one scale call are also written inconsistently. This makes the method harder to read and review. I want these spots tidied so each value has a single name, with no change at all to what the overlay draws or where it draws it.

Right now the marker method takes `mc.f_91062_` into `fontRenderer` near the distance gating. Much later it copies that into `font`, and `font` is what the label code uses. Further down, the distance label computes `baseDx` and then copies it into `dx`, so `dx` is just an alias. In the range setup, `horizon` holds `teamInfoOverlayRange` and is copied into `longRange`. The info matrix is scaled with `-infoScale, -infoScale, (float) infoScale`. The first two arguments already go in without a cast, so infoScale is probably a float and the cast does nothing.

My plan is to fold each alias into the name the rest of the code already uses. `font` is read from `mc.f_91062_` where it is declared. `dx` is computed directly. `longRange` reads the config value directly. The cast goes, so all three scale arguments look the same. I keep the surviving names (`font`, `dx`, `longRange`) because the code below them already uses those names, which keeps the edit local.

Before deleting, I need to confirm that `fontRenderer`, `baseDx` and `horizon` have no other readers in their methods. If one did, the code would stop compiling rather than quietly change behaviour. `dx` also has to stay a plain local, since the code below may reassign it. There is no new logic to test. A clean build plus a quick in-game check that the markers, health text and distance labels render and are placed exactly as before should be enough.